The fast-order home-screen widget should use the new widget layout in place of the old one, so that users see the updated design. Tapping anywhere on the widget must still open the app's fast-order screen.

Right now, `FastOrderWidgetProvide` builds its `RemoteViews` from `R.layout.widget_fast_order`. It attaches the click `PendingIntent`, with request code 90045, to `R.id.llvHoleWidget`. The wanted design lives in another layout, `R.layout.layout_fast_order_widget`, and its root clickable container has the id `rl_all`. I point the `RemoteViews` at the new layout and move the click target to `R.id.rl_all`. The intent, its flags and `updateAppWidget` stay exactly as they are. If I inflated the new layout but kept `llvHoleWidget` as the click target, the listener would probably attach to nothing, because that id likely does not exist in the new layout, and taps would silently do nothing.

Other things still need a look. The widget provider XML may reference the old layout as `initialLayout` or `previewLayout`, and it should match. I should check whether the old layout is still used anywhere or can be deleted. A manual check should confirm that the widget renders the new design and that a tap opens the fast-order activity.